When a state detector is a wait-image detector and the user gives it a new image in the editor, the new image never reaches the stored data. The detector keeps pointing at whatever image header the adapter already had, or at no header at all, so the image the user picked is lost on save. Saving a changed wait image should store that image and point the detector at it. Opening the saved detector again should give back the image the user chose, with its size and pixels intact. An unchanged image should still reuse the existing header.

In StateDetectorController, saveWaitImageProperties picks a header ID in one of two ways. If the adapter says the image did not change and the old element instance was a WaitImage, it reuses that old header ID. In every other case it takes the header ID already on the adapter's HelperWaitImage, and the comment there says no image is saved for the main wait image. So when isImageChanged() is true, or when the old instance was not a WaitImage, the ID it writes back is just whatever the helper had before. For a fresh WaitImage that is probably empty, and in no case does it describe the new picture. The BufferedImage on the adapter is dropped.

The fix goes in the else branch. There I save waitImage.getImage() through ImageHeaderUtils.saveImage with m_context.getDataAccess(), then use the returned header's ID. I keep the reuse branch as it is. When the image is unchanged and the old instance was a WaitImage, I don't want to write a duplicate image and create a new header. Saving in the else branch also covers the case where the detector used to be some other element type, such as WaitText. That case needs a real header too, even if the adapter reports the image as unchanged. I also update the comment so it says the image is saved again and gets a new header. Whether old, replaced headers ought to be cleaned up is a separate question that still needs a look.

One edge case: getImage() could be null when the image has changed. I don't think the editor allows that, but it is worth checking what saveImage does with null.

The test belongs in StateDetectorEditorPanelTest, next to the existing wait-text save test. It builds a project and an interpreted state, implements a detector, and creates an empty WaitImage with ElementInstance.elementFactory. It then makes a 40×30 RGB image with one pixel set to 0xFF8800 at (7,5). It calls setNewContent with a WaitImageAdapter whose image-changed flag is true. After that it reads the header ID from the detector model's HelperWaitImage and looks up the ImageHeader through the data access. It loads the bytes with ImageCache.loadImage and decodes them with ImageIO. The checks are that the width is 40 and that the pixel, masked to RGB, equals 0xFF8800. Together these show that the exact image was persisted and linked, not just some header ID.